The adapter hooks in BaseAdapter are named bindView and bindValue. Those names are misleading, because bindView actually inflates and builds the holder and bindValue fills it with data. The hooks should be renamed across every subclass to names that say what they do, so the adapters read clearly and stay consistent.

In RecommendSpecialListAdapter, the hook called bindView does no binding. It creates a ViewHolder, inflates recommend_list_item_layout against the parent without attaching it, looks up tv_title and the other views, and returns a ViewBinder. The hook called bindValue casts the BaseViewHolder to the local ViewHolder and fills it from getItem(position). The names are the confusing part, since "bindView" suggests filling data. Renaming them to createViewBinder and bindViewHolder matches what each one does and mirrors the familiar create/bind split.

This is a rename only. Signatures, parameters (including the final position) and bodies stay the same. Because these are @Override methods, the abstract declarations in BaseAdapter and any internal calls to them probably need to change at the same time. Every subclass also has to be updated, including SellListAdapter, BuyListAdapter, WalletListAdapter and the others, or they will fail to compile against the renamed base. Compiling is the main check. A quick list-rendering test should confirm that items still inflate and bind as before.